The alarm-items picker in DevPushSetFragmentOld builds its dialog through an opaque wrapper type, zq0, whose builder calls (J, q, v, s, E, y, I) are single letters that say nothing about what they do. That makes the screen hard to read and maintain. The dialog should use the readable Material Dialogs builder the other settings screens are moving to, with behaviour unchanged.

Right now the alarm-items handler turns the current selections into selectParamArr and opens a multi-choice list through new zq0.e(mContext). The chain sets the title, the items (allParams), the item colour, a zq0.j multi-choice callback, the positive and negative buttons, and then shows the dialog. Judging by how the sibling screens map these calls, J is title, v is itemsColorRes, E is positiveText, y is negativeText and I is show; by their arguments, q is items and s is itemsCallbackMultiChoice. PushSettngActivity, UserProfileSettingActivityOld, DevicePushSetDetailFragment and DealConfirmCallback are being moved to com.afollestad.materialdialogs.MaterialDialog, so this fragment should use it too rather than keep the unnamed type.

I plan to swap the import and rename each call one for one. The anonymous callback becomes MaterialDialog.ListCallbackMultiChoice, and its onSelection takes a MaterialDialog. Its body, which builds the selected-items string and returns true, stays as it is. The bw3 and zv3 imports stay. Once these screens and the others still to be checked have moved, nothing should import zq0 any more. A test should open this dialog and confirm three things: the preselected indices show as checked, the title and button labels are correct, and confirming passes the chosen text to the existing handler.